LocationHelper still uses the old app-module alert dialog builder and the old permission-request call. Those APIs are moving to the core base library and being renamed there. Because of this the location helper no longer compiles against the shared dialog and permission code. Behaviour must stay the same. The location permission prompt and the "定位服务未开启" dialog should still offer "去开启" in red and open location settings. Cancelling should still report a location failure.

LocationHelper currently imports AlertDialogBuilder from app.main.common.widget.dialog. It calls requestPermission on PermissionRequester for fine and coarse location. When permission is granted it starts location. When it is denied it builds a dialog whose message depends on AppTypeUtil.getAppType(). That dialog has a red positive button labelled "去开启" that opens location settings. Its negative click calls onLocationFailed, and dismissing it sets promptShown. The builder now lives in core.base.app.dialog.alert and uses confirm/cancel naming. PermissionRequester exposes request instead of requestPermission. So I'm switching the import and mapping the calls one-to-one: setPositiveColor becomes setConfirmTextColor, setPositiveText becomes setConfirmText, setPositiveClick becomes setConfirmListener, and setNegativeClick becomes setCancelListener. The title, message, colour string, text and callbacks all stay the same. I'm not adding an adapter over the old names, because that would keep two dialog APIs alive.

Other callers need the same rename. LocationActivity also calls requestPermission for READ_PHONE_STATE and coarse location, so it gets the same change. I still need to check that setOnDismissListener exists on the new builder with the DialogInterface.OnDismissListener cast. A picker test using Robolectric grants location and phone-state permissions up front, which covers the granted path. A test for the denied path should check that the dialog shows, that the confirm action opens settings, and that the cancel action triggers onLocationFailed.